This AI preferences object, and several template and dialog classes around it, call helpers that the project's shared utility layer does not offer under those names. These include the `getString2` and `getDrawable3` resource lookups, `putStringPref`/`putBooleanPref` used as extension functions, and the KTX `edit { }` block. The `tagData` field on the template model is also not the name the model uses. The module needs to build again against the helpers that actually exist. AI preferences must behave exactly as before: values persist the same way, and legacy keys still move over once on first start.

Today AiPrefs reads and writes its values in the "ai_template" preferences through CacheProvider. String and boolean writes go through `putStringPref`/`putBooleanPref`, which are called as extension functions imported from app.text2. Long and JSON writes go through the `edit { }` block from androidx.core.content. An `init` block sits at the top of the object, ahead of the property declarations. It copies AiModel, AiCreateTime, AiCloseTime, AiAddTime, AiNotificationTime and export_images out of `legacyPrefs` into the new store, then removes each key from the legacy store. Because each key is removed once it is copied, a later start finds nothing to copy and does not clobber newer values.

The problem is that this code is written against helper shapes the project does not provide. The string and boolean writers live on `TextHelper` in app.text2 as ordinary functions that take the preferences as their first argument. They are not receiver extensions. The same kind of mismatch appears in the holders and the rate dialog, which call `ResourceUtils.getString2` and `getDrawable3` where the real lookups are `getString` and `getDrawable`. TagBadgeHolder also reads `model.tagData` where the field is `tag`. The KTX `edit { }` import probably has no dependency behind it in this module, or the project does not want to rely on it. Either way, I will drop it.

For the Long and JSON writes, I will use the plain `edit().putX(...).apply()` chain. The KTX `edit` defaults to `commit = false`, which ends in `apply()`, so the chain keeps the same asynchronous write semantics. The alternative would be to add the core-ktx dependency just for this sugar. That widens the change for no behavioural gain, and the shared helpers elsewhere already use the raw editor style. For strings and booleans I will call `TextHelper.putStringPref(prefs, key, value)` and `TextHelper.putBooleanPref(prefs, key, value)`, keeping the same keys.

I also want the `init` block to move below the property declarations. In a Kotlin object, initializers and `init` blocks run in textual order. The migration calls the `model`, `createTime`, `closeTime`, `addTime` and `exportImages` setters. Those properties have no backing fields, so this is not strictly an ordering bug today. Still, placing the migration after everything it touches reads more naturally and stays correct if a property ever gains a backing field. `prefs` is declared before the block either way, so the setters always have a live store. `legacyPrefs` has to stay initialized ahead of the block too, and I should confirm its declaration sits above it. The legacy `getString` returns a nullable value that feeds the non-null `model` and `exportImages` setters. That probably relies on a platform type from the Java interface, and it deserves a glance when compiling.

The edge cases stay as they are. AiNotificationTime has no property, so it is still written directly into `prefs` before the legacy key is removed. A missing or null string still reads back as an empty string. `showGuide` still defaults to true. The used-templates list keeps putting the newest id first and is still stored as JSON under TemplatesUsedByAi. Beyond this file, every `getString2`/`getDrawable3` call and the `tagData` read need the same renaming across the other holders and the dialog listener. The rest of the project needs a search for leftover uses.

A test should seed the legacy store with all six keys and then touch AiPrefs. It should assert that the values appear in "ai_template" and are gone from the legacy store. A second initialization should leave later-written values untouched. It should also check that each setter round-trips through its getter, and that adding a template places it at index zero of the stored list.